When the MIMB service provider starts a run, the request reaches the bridge under the caller's element name, not under the bridge's own service name. The intended renaming never takes effect, so the bridge gets a request it does not expect. The bridge should receive the request under its own service name.

The call element is serialized into mimbInput, and then replaceFirst is called twice to swap oldService for newService, once for the opening tag and once for the closing tag. Java strings are immutable and the return values are thrown away, so mimbInput keeps the original name. The existing comment even admits this. The fix is to assign each result back to mimbInput. The opening-tag replacement goes first, then the closing-tag replacement runs on the updated string. I could rename the element in the DOM before printing instead, but the string approach is already written, and the only bug is the dropped results.

replaceFirst takes a regex. Service names are probably plain identifiers, so that should be fine, but it is worth checking. "<"+oldService would also match a prefix of a longer tag name. This matters when the request nests an inner element with the same name, as in startRun's StartMimbRequest inside StartMimbRequest: only the first opening and first closing tag get rewritten. A test should start a run, see a mimbProcessId come back, and then poll status until the run reports success.